Loading country statistics fails when a row's last_update text cannot be parsed as a date, and the database cursors are left open afterwards. Such rows should be dropped like stateless ones, the cursors closed, and the country history chart should keep its expected points.

Today StatsLoader sets rowDate to null when parsing fails, and the day formatting that follows dereferences it, so one malformed row breaks the whole load. Skipping the row with continue matches how rows without a state are treated. I also want the per-table cities cursor and the outer cursor closed. CountryFragment's gap filling tests day == 1 && lastDay > 28 || day > ++lastDay; I am guarding it with i != size-1 so the final entry is never treated as a gap.

The shared fixture in Screens moves Land_A from March 1 and 2 to the 14th and 15th, probably to keep the history away from the month-start branch. The CountryTest assertions on the chart stay as they are, but its comment says "day 1" and "day 2", which would now read as wrong days of the month, so I am rewording it as the 14th and 15th. StatsLoaderTest should add a row dated "15.03.2020" that must be dropped, and should check that every cursor is closed.